On the used-coupons screen, the list can show wrong rows after a refresh, a new search, or a full reload. If a page request was already out when the list was reset, its late reply is still applied. Old results can then be mixed into the new list, or replace it, and the paging cursor can move on from stale data. Once the list is reset, only replies to requests made after that reset should change it, whatever order the network answers in.

Right now every page fetch goes through `AccountCouponListRequest.fetchAccountCouponList` with the shared `couponListCallback`. The list resets in three places: the pull-to-refresh path, `search(text)`, and the silent full reload that keeps `refreshing` false. Each one clears `loadingMore`, forces `requestInFlight` false so the new fetch isn't blocked, and then fetches again. Forcing that flag lets a second request start, but nothing cancels the first one. Both replies reach the same callback, and it has no way of knowing which request a reply belongs to. A slow reply for the old keyword or the old cursor can arrive after the reset and be treated as the first page or as the next page.

I'll keep a generation counter on the fragment. It goes up at each of the three reset points. Each fetch captures the value at send time and wraps `couponListCallback` in a small okhttp3 Callback that only forwards when the captured value still matches. Cancelling the old `Call` would also work, but the request helper probably doesn't hand the Call back, and a reply already in flight can still race the cancel. The counter avoids both problems. It's volatile because OkHttp calls back on its own threads. When a stale response is dropped I close it so the connection isn't leaked. A stale failure is just ignored, so it can't flip the flags for the newer request.

One edge case needs a look: the dropped old reply doesn't clear `requestInFlight`. That is fine only because every reset already sets it false and the new request sets it true again. A test should start a fetch, reset through search, then answer the old call after the new one, and check that the list holds only the new results and the cursor comes from them.